Many Robolectric test classes each carry the same teardown, which closes the shared AppDatabase and uses reflection to clear its singleton so the next test starts with a fresh database. The copies should be consolidated so the reset lives in one place and stays consistent across every database-backed test.

Right now ReminderPromptTest has an @After tearDown that gets AppDatabase.getDatabase(app), closes it, and then uses reflection to null out the private static INSTANCE field. DayTimelineRouteTest, FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, FocusTimerRestoreTest, EventDetailLoadTest, FruitShelfTest and SettingsRoutesTest have the same block, apart from which context variable they pass in. If the singleton ever changes, for example the field gets renamed, every copy breaks on its own. I want these tests to extend a shared base class, app.calendar.EventDatabaseSupport, that does the reset once. After that the per-class tearDown and its org.junit.After import can go, and in SettingsRoutesTest so can the AppDatabase import, since nothing else there uses it.

Subclassing is the better fit here than a JUnit rule field in each class. The tests already have no superclass, so inheriting the @After costs nothing. JUnit runs a superclass @After after the subclass's own methods, so the teardown order stays correct. The base class needs to get the application from RuntimeEnvironment itself and not depend on each test's field. Closing and clearing must still happen in that order. A good check is that two tests in the same class each see an empty database.